The view-model path in TaggedHolder refers to a factory and to creation extras by local wrapper type names, ViewModelKey and ViewModelExtras. Its class-list sizing uses a local helper, CollectionUtils2.sizeOrDefault. The Compose screens that resolve view models use the same local names. None of these line up with the AndroidX lifecycle and Kotlin stdlib types that the values actually are. That makes the code harder to read and to check against library behaviour, and the casts can disagree between callers. The constructor, the stored slots and the sizing call should use the real library types consistently.

Right now the view-model constructor of TaggedHolder, which sets tag 20, takes a ModelStore, a ViewModelKey factory and a ViewModelExtras. It keeps them in the generic slots. Later the model lookup casts secondary back to ViewModelKey and tertiary to ViewModelExtras. It then either reuses an existing instance of the requested class, passing it through StateAwareFactory when the factory is one, or it copies the extras into MutableExtras, puts the key under ModelKeys.VIEW_MODEL_KEY and asks the factory to create the model. The values really are an androidx.lifecycle ViewModelProvider.Factory and a CreationExtras. The callers in the Compose helpers hand them over under the same local names, so the local names only obscure that. The map sizing near the class list calls CollectionUtils2.sizeOrDefault, which is probably the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault.

I'll change the constructor's parameter types and the three casts in the lookup to ViewModelProvider.Factory and CreationExtras, and add the imports. I'll switch the sizing call to CollectionsKt.collectionSizeOrDefault with the same default of 10. The clamp that keeps capacity at least 16 stays as is. Adding a thin adapter instead would keep two names for one concept, so direct use of the library types is cleaner. The AbstractMethodError fallback chain stays as it is. The factory's type changes, not the order in which creation entry points are tried.

The casts must match what every caller stores, so the Compose sites in UiUtils, InfoPageComposables and PaddingValuesFactory need the same types, and so do the other sizeOrDefault users. I should check that MutableExtras still accepts a CreationExtras in its constructor, and that StateAwareFactory is still a subtype of ViewModelProvider.Factory so the instanceof check keeps working. A test should build a holder with a real factory and extras and check three cases: a matching existing model is returned, a missing or wrong-class model is replaced, and the extras passed to the factory contain the view-model key.